Logging in sends the phone number and password in a GET request, which puts the credentials in the URL. Login should send them in the request body instead. Also, if the login request fails, the "正在登陆中" progress dialog never closes and the user gets no message. The dialog should close and the user should be told to retry.

In LoginActivity the login handler builds a RequestParams from the map holding the phone and password. It calls AnAnDataClient.get with Constants.LOGINURL, so the parameters travel as a query string. Switching to AnAnDataClient.post keeps the same params and handler but sends them as a form body. The JsonHttpResponseHandler only overrides onStart and onSuccess. progressDialog.dismiss() sits at the end of onSuccess, so on a network error, a non-2xx status or a non-JSON body the dialog stays up forever.

I add onFailure for the JSONObject variant: it dismisses the dialog and shows "登陆失败,请重试". The String-response variant just delegates to it with a null JSONObject, so both paths behave the same, matching what XieyiActivity gets. A test should check two things with FakeServer. First, the login URL it records carries no password or phone in its query. Second, with no answer registered (404), the dialog is dismissed and the toast appears.